On the publish screen, if I pick a photo, remove it, and then attach a recorded video, the video's tile still shows the removed photo. The duration label and video icon appear, but the image is the old picture and not the video. This makes a post look like it contains a photo the user has already discarded, and the user cannot tell what they are about to publish. The video tile should show the video itself, or at least something other than the stale photo, whatever the tile showed before.

In GridImageAdapter's bind, the video branch only sets the video icon drawable on holder.tvDuration through modifyTextViewDrawable. It never touches holder.ivImage. When a photo tile is deleted and a video is then added at the same position, RecyclerView rebinds a recycled holder. The ImageView keeps whatever Glide last loaded into it, which is the deleted photo. The image path probably loads into ivImage in its own branch, so only videos inherit stale pixels.

The fix is to load into ivImage for videos as well. I use Glide with the video path, because Glide can decode a frame from a local video file. I apply centerCrop and the same img_default_square_normal placeholder, so the tile clears right away and then fills in. Glide.with(...).into() also cancels any pending request on that view. That matters if a photo load is still in flight when the holder is reused. Clearing the view with a plain setImageDrawable would also remove the stale photo, but it would leave video tiles blank. Loading a frame gives the user a real preview. This is a change to the adapter only. The activity's result handling for RecordActivity can stay as it is.

The test goes through the real flow in PublishActivity. It writes a small PNG into the cache dir and feeds it back through PictureSelector.putIntentResult on CHOOSE_REQUEST. It waits until iv_img holds a BitmapDrawable that was not created from the placeholder resource, and it keeps a reference to that drawable. It taps ll_del and registers media info for a fake mp4 with ShadowMediaPlayer. Then it delivers the recorder's answer, request 778 with result 102 and a "video" extra. It asserts that tv_duration on row 0 is visible and that the tile's drawable is not the same object as the photo's. The test does not wait for a decoded frame, because under Robolectric the placeholder may be all that is showing. The point it pins down is only that the old photo is gone.